The prepaid card screen still requests its card list through an older name on the transaction API. Other call sites are moving to the renamed NPC card and transaction endpoints. This screen should use the new name too, so the build stays consistent and the card list keeps loading on first display and on retry.

In PrepaidCardFragment there are two places that cast presenter's interactor.service to NpcTransactionApi and pass getCardList() to ApiClient.instance?.request with an InteractorCallback tagged 28. One is the initial load. The other runs after hiding binding.emptyState.layout, which is probably the retry path. The NpcTransactionApi surface is being renamed. The history screen is already moving to getNpcCardInfo and listTransactions and switching from enqueue to request. If getCardList goes away on that interface, this fragment stops compiling.

My fix is just to call getNpcCards() at both sites and leave the callback id 28 and the request plumbing as they are, so the response handling does not change. I am not adding a local alias, because the other call sites are moving to the new names directly. I still need to check that getNpcCards returns the same response type the interactor expects for id 28. A test should confirm that both the first load and the retry call getNpcCards and send the result to callback 28.